The background-settings screen hides the autostart shortcut and the battery-optimization button on devices where Build.BRAND and Build.MANUFACTURER differ, even when the user has not changed the brand selection. This happens on sub-brands and rebadged phones. The checks that decide whether these buttons show should match the device's own brand in a consistent way, so that these users can reach both system settings.

Right now selectedBrand starts out as Build.MANUFACTURER. The autostart-button check and the battery-button check then compare it against Build.BRAND with equalsIgnoreCase. On a phone whose brand string differs from its manufacturer string other than in letter case, the starting value never matches. So the autostart button stays hidden and the battery button is set to GONE, even though the user is looking at their own device's entry. The on-screen text uses BRAND, so the wrong source shows up in the visibility checks.

I'll compare against Build.MANUFACTURER in both checks. That way the comparison uses the same source as the initial value, and AutoStartHelper.isBrandAutostartAvailable still gets the manufacturer-based string. I could switch the initial value to BRAND instead, but that would change what gets passed to the helper. The helper is probably keyed on manufacturer names, so I'd rather not do that. The on-screen text stays on BRAND, and I'll update the comment to say so.

One edge case still needs a look. Brand selection probably happens by choosing from the background_brands array, so picking the entry that matches the manufacturer should also show both buttons. A test should pin this down: with the default selection, on a device where BRAND and MANUFACTURER differ, both buttons are visible.